Several screens import classes and functions under misleading aliases. In TimeSelectActivity, for example, BaseQuickAdapter is imported as TimerBaseAdapter and DialogHelper.loadAd as showBanner. Readers can't tell from a call site what is really being invoked or where it lives, which makes navigation and review harder. These aliases should go, so that every reference uses the real type or function name, with no change in behaviour.

In TimeSelectActivity, the OnItemClickListener override takes a TimerBaseAdapter, which is just BaseQuickAdapter under another name. initData calls showBanner, which is really DialogHelper.loadAd. The names suggest something timer-specific or banner-specific that is not there. The same habit shows up in the sibling screens: SpUtils for Settings, showTipDialog for DialogHelper.visible, LambdaBase for ThemeManager. I'll clean those up alongside this file so the codebase reads consistently.

For loadAd I'm importing the DialogHelper object and calling DialogHelper.loadAd, not importing the bare member. That keeps the owner visible at the call site, matching how DialogHelper.visible and DialogHelper.load will read elsewhere. BaseQuickAdapter gets a plain import. Here I need to check the new names don't clash with anything else the file imports or declares. From the imports I can see, nothing else is called BaseQuickAdapter or DialogHelper.

This is purely a renaming, so behaviour should be identical. The real check is that the module still compiles and the onItemClick override still matches the listener signature. A quick manual run of the time-selection screen should confirm that item selection and the ad container load as before.